The header names that request a client certificate ("https-type", "https-key", "https-secret-path") are typed out as bare strings in two places: where the Tencent request builder sets them and where the HTTP client strips them off before sending. A typo on either side would quietly send the certificate details as real headers and skip the client certificate. I want one shared definition both sides use, plus clearer names where the current ones mislead.

Today, when HttpClient builds a connection, it copies the caller's header map and removes three entries by literal name: "https-key", "https-type" and "https-secret-path". It does this before the header loop, so these entries never go out as request headers. Only the type "p12" installs a client-certificate socket factory. The Tencent builder puts in the same three literals when a cert path is set. Nothing ties the two spellings together, so a drift between them breaks the feature without any error. I will define the names once as constants on HttpRequest, since both sides already depend on that class. HttpClient will remove entries by those constants, and Tencent will add them through them. The string values must stay exactly as they are, because any caller still passing the raw strings has to keep working.

While I am in HttpClient, I also clear some misleading leftovers. The buffer named logoTemp has nothing to do with logos, so I rename it to buffer. The url and is locals start at null, but every path assigns them before use, so dropping the null lets the compiler check that. The request classes name their constructor parameter fastJsonHttpRequest even though its type is HttpRequest, so I rename it to httpRequest. That is only a rename and does not change behaviour.

A test should check that a request built with a cert path reaches HttpClient with the three entries, and that none of them goes out as a header. It should also check that only the "p12" type selects the certificate factory, while an absent or other type keeps the default factory.